The binder's setup and teardown are not symmetric, and the generic controller wiring happens in an unsafe order. When generic system status starts arriving, the RCS, VoLTE on/off and registerer listeners may not yet be attached to the generic dispatcher, so early notifications can be lost. On teardown, the IMS core, EnContacts and SSConfig listeners stay registered with their dispatchers even after the rest is unbound. Teardown should fully detach these components, and setup should have all listeners in place before status flows. This avoids stale callbacks and missed events.

In the setup path, mGenericEnablers gets its notifier and then calls registerForSlickSystemStatus before mRcsOnOffController, mVolteOnOffController and mSisoAppRegisterer are added to mGenericNotificationDispatcher. The comment says registration follows setNotifier, but that only makes sure the dispatcher exists. It does not make sure the dispatcher has anyone to fan out to. If status arrives at once, it probably goes to an empty listener set. I want the three addListener calls first, then setNotifier, then registration. I will keep the existing comment and move it with the two calls it describes.

In the unbind path, the VoLTE block already removes the app from its dispatcher and nulls the enabler's listener. IMS core, EnContacts and SSConfig get no cleanup at all, so the dispatchers keep references to mVolteCoreApp, mEnContactsApp, mSSConfigApp and mSisoAppRegisterer after teardown. For IMS core I can follow the VoLTE pattern: remove mVolteCoreApp from mIMSCoreNotificationDispatcher and pass null to setIMSIndicationsListener. For EnContacts and SSConfig I remove the registerer and the app from each dispatcher. I leave the enabler-side hooks in place because those stack interfaces refuse a null callback, and I note that in a comment so nobody "fixes" it later. I should check that the remove methods I call exist under those names on each dispatcher and that removing an absent listener is harmless, in case unbind runs twice. I also need to place the new blocks before the AlarmsManager JNI reset.

A test should bind, emit a generic status notification right away, and assert that all three generic listeners receive it. A second test should bind, unbind, then fire IMS core, EnContacts and SSConfig indications and assert that the apps and the registerer are no longer called.